The paged MBTI test (the PersonalityTestActivity variant that loads its questions from the server) cannot be completed end to end. Answers do not register as selected, so the page never moves on. After submitting, the result screen opens without the type the server computed, so it cannot show the user their personality type. The whole paged flow needs to work: answer all twelve questions across two pages, submit, confirm, and land on the result screen showing the tallied type and its four dimension labels. A regression test for this path is wanted next to the existing asset-based one.

The J057 test class today covers only the asset-driven PersonalityAssessmentActivity and the result screen on its own. There the last answer hands an answer_string extra to PersonalityTestResultActivity, which shows the type. The paged PersonalityTestActivity has no coverage. Reading it, two things break it. In the submit callback it builds an empty Intent and starts PersonalityTestResultActivity without the result. The result screen probably keys off answer_string, so it gets nothing to show.

The selection state is also broken. Answer.ischeck() returns the field check instead of ischeck, and Question.isAnswer() returns answer instead of isAnswer. Those getters read a different field than the one the rest of the class probably sets, so a picked answer never reads back as checked. That is likely why "first page done" is never detected. I'll point both getters at the right fields. In the submit path I'll put resultTest.getResult() into the intent as answer_string, the same key the asset variant already uses. Then the result screen needs no change.

For the test, the list mixes question rows with their answer rows. The open question's answers follow it, so for question q the item position is (q % 10) + 1 + pick. The % 10 assumes the first page holds ten questions, with the second page opening only once those are done. Questions cycle E/I, S/N, T/F, J/P, so picks {1,0,1,1} per cycle should tally to I, S, F, P. I'll wait until total_question_num reads "12", since the questions come from the stub server. After the clicks, current_question_num should be "12". Submitting pops a confirmation dialog, which I confirm through its right_btn via ShadowDialog.

The test should pin down that the result intent is started and carries "ISFP" as answer_string. It should also check that the result screen shows "ISFP" with 内向, 实感, 情感, 知觉. That covers the selection getters, the paging, the server tally and the extra in one path. I also need the PersonalityTestActivity and ShadowDialog imports, and the class comment should mention the server-driven paged variant.